When a popular hashtag video page is empty after filtering and it is the last page, the listener is never called. Callers then wait indefinitely, for example a loading indicator that never clears. An empty last page should be reported as loaded so the screen can finish.

In PopularVideoHashTagCallback2, after removePopularHashTagVideoCollectionContent filters the content list, there are two outcomes. A non-empty list goes to listener.onPopularLoaded. An empty list with getCurrentPage() below getLastPage() makes apiCallManager.fetchPopularHashTagVideos request the next page. The case of an empty list on the last page falls through with no call, so the request silently ends and the caller never hears back. I add a final else that hands the empty response to onPopularLoaded. I chose this over a separate "no results" callback because the listener already receives the page data and can check the list size itself.

The same gap exists in VideoSearchCallback2 and LatestHashTagCallback, so I fix those the same way and update their comments. A test should cover three cases. An empty last page calls onPopularLoaded once with an empty list. An empty middle page still triggers the next fetch and makes no listener call. A non-empty page is delivered as before.